If the user presses back on the timer screen before the timer service has connected, the screen closes without a result. The room screen therefore never learns that the study ended. The study should end with the usual finish result even when no binder exists yet.

Right now `finish()` sets the result only inside the branch where `timerBinder` is non-null and `isLooping()` is true. That branch also sets `hasFinishResult`. When back is pressed before the service answers, `timerBinder` is still null. So `setResult` is never called, and the caller sees no `finishResultCode`. The test in the free-room suite pins this case: it builds the timer activity with only `create()`, asserts the binder is null, presses back, and expects result code 3.

I'll move the `Intent`/`setResult(finishResultCode, …)` call out of the binder check so it always runs. `hasFinishResult` stays tied to a looping binder, because it exists to keep `onStop` from resuming the binder during teardown, and with no binder there is nothing to resume. The binder is still cleared afterwards. I should check that `finishResultCode` already holds the right value on this early back path, and I'll update the comment to match.